Two names in the ringtone code are unclear and inconsistent. The rename dialog class carries a stray leading "a" (aRingtoneRenameDialog), and callers open the editor through RingEditorActivity.start2. I want these cleaned up so the names read naturally and match the rest of the codebase, making the ringtone list, the player screen and the music list easier to read and maintain. Behaviour must stay exactly the same.

RingtoneClickListener handles taps on a tone in MyTonesFragment. It checks that adapterPosition falls between 0 and the adapter's itemCount, takes the TonesBean at that position, and then either opens the editor through RingEditorActivity.start2 with the bean's path, or builds an aRingtoneRenameDialog with originalName and an OnRenameConfirm callback. Neither name explains itself. The leading lowercase "a" breaks Kotlin class naming, and "start2" hints at a second entry point that nothing needs. This is purely a rename. I'll change the dialog class to RingtoneRenameDialog and use start on RingEditorActivity, leaving the bounds check and callback wiring alone.

The rename has to happen everywhere at once or the build fails. The dialog class moves, OnRenameConfirm switches to implementing RingtoneRenameDialog.RenameCallback, and the start2 calls in RingTonePlayerActivity and MyMusicFragment become start. Other callers of either name probably exist in files I haven't gone through yet, so I'll search the project for both. Before collapsing start2 into start I also need to check that RingEditorActivity has no existing start with a different contract. A build, plus a quick check that tapping edit and rename still opens the right screens, should confirm nothing changed.